When a feed post fails, it sits in the pending list marked "重新发送" ("send again"). When the phone's network comes back, it does not go out by itself. The upload service is supposed to restart pending uploads on reconnect, but it never learns that connectivity changed, so nothing happens until the user retries by hand. Pending records should go out on their own once the network returns, for as long as the upload service is running.

UploadService implements INetworkStatusChangedEvent and registers itself on the EventBus in onCreate, then unregisters in onDestroy, so that network status events reach onEventMainThread and trigger a retry of the pending queue. The listening end is in place. Nothing in the service, though, makes sure the system's connectivity broadcast is turned into such an event while the service is alive. NetworkStatusReceiver probably does that conversion. If it is only declared in the manifest, or not registered at all, CONNECTIVITY_ACTION may never reach it, and the EventBus handler stays silent. I will give the service its own NetworkStatusReceiver instance and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right next to the EventBus registration in onCreate. It gets unregistered in onDestroy beside the EventBus unregister. That ties the receiver's lifetime to the service's lifetime and avoids leaking it.

I need to check that NetworkStatusReceiver is not also declared in the manifest. If it were, each connectivity change would fire twice and could start duplicate uploads. The receiver should also be kept as a field and not created anew, so that unregisterReceiver gets the same object. A Robolectric test should cover the whole flow. The user posts to a club they are blocked from, and the record shows "重新发送". The block is then lifted and a CONNECTIVITY_ACTION broadcast is sent. The test then waits until the club's status list on the server contains the post.